The tip-share dialog still sits on the older dialog base, whose hooks and naming differ from the data-binding dialog base the other dialogs are moving to. It should use the shared base while keeping its current behavior: centered, cancelable, and its share button working.

Right now TipShareDialog extends BaseDialog and relies on its hooks: getImplLayoutId for the layout, onInitView to wire predictButton to onShareClick, and setDialogCancelable inside onCreateDialog. Other dialogs, LanguageSetDialog for one, are moving to the new data-binding base, which uses getLayoutId and initView. Leaving this dialog on the old base keeps two dialog APIs alive. So I'll switch the superclass and rename the overrides. The new base still offers setDialogGravity, so that call can stay. It has no cancelable setter, so I'll use DialogFragment's own isCancelable instead of adding a wrapper just for this file.

Order matters. The new base reads gravity in its onCreateDialog after its super call, so setting it before calling super still works, as the existing comment says. Binding is only touched in initView, which runs from onViewCreated, so it isn't read before inflation or after onDestroyView. A test should check the dialog is centered, that back and an outside tap both dismiss it (outside-touch cancelling defaults to on), and that the button opens the main screen on tab 0 without closing the dialog.